The composition local holding the app's NavHostController is named like a type (GlobalNavController), not like a property, which breaks Kotlin naming conventions and confuses readers. It should use a lowerCamelCase property name, with every screen, including the user space screen, updated to match.

UserSpace reads the app's NavHostController through GlobalNavController.current. The local is declared as a top-level val in the ui package, built with staticCompositionLocalOf and given GlobalNavControllerDefault, a fallback that always throws when invoked. Its PascalCase name makes it look like a class or object, not a property, and that is probably what a naming check or reviewer flags. I am renaming the val itself to globalNavController. I am not adding a wrapper or alias, because keeping the old name alongside the new one would just leave the mismatch in place. The fallback GlobalNavControllerDefault keeps its name for now.

In this file only two things change: the import and the single .current read. Nothing else here changes. Every other file that imports the old name has to be updated the same way or it will not compile. A compile is the real check. Beyond that, a quick navigation test from UserSpace should confirm the controller is still provided at the root and not falling through to the throwing default.